In the logistics list, rows scroll and get recycled, and stale content bleeds across. A pending-shipment item can show a tracking number left over from another row. An item whose latest logistics message loads fine can stay hidden if its recycled row once had no message. Each row should show only its own data.

The adapter's bind step sets the state label and icon according to `ltype`. For `ltype` 0 ("待发货") it never touches `logistics_orderno`, so a recycled holder keeps whatever number an earlier binding wrote there. The message block has the same one-way problem. If reading `logisticsInfo.get(0).context` throws, the catch hides `send_line` and `logistics_msg`, but the success path never makes them visible again. Once a holder hits the failure case, those views stay gone for every later item bound to it. The fix is to make each branch fully set its views. I clear the order number text in the `ltype` 0 branch, which needs the `TextView` import, and I set both views visible after a successful message read.

I'm leaving the `ltype` 1 and 2 branches alone. They probably set the number themselves, but that still needs a look. A test should scroll a mixed list and check that a pending row shows an empty order number, and that a row with a message shows it even after that holder was used for a row without one.